Several classes carry names that say nothing true about what they do, which makes the code hard to read and easy to misuse. The permission-check utility is called ToastUtil, even though it shows no toast. The bus payload that toggles the newbie or red-packet entrance is called JsVideoAdBridge. Both should be renamed after their real purpose, with every user of them updated and behaviour left unchanged.

In the main activity, the code-7 bus event casts event.data to js.JsVideoAdBridge. That class only holds the newbie and value flags that decide which entrance to toggle; it has nothing to do with video ads or a JS bridge. The permission list also calls utils.ToastUtil.checkPermission for WRITE_SETTINGS, and that class only checks permissions. The same misleading names are reused for unrelated classes in other packages: a chip-result adapter, a web initializer and permission.ToastUtil. That makes a reader's guess about any of them unreliable. I am renaming each class for its purpose, EntranceSwitchEvent and PermissionChecks here. The alternative of wrapping them would keep the bad names alive.

This is a pure rename. The cast still happens before the login check, as the comment says, so whoever posts code 7 must post the renamed type. Every sender of code 7 probably needs a look. I also need to update the other users: the font-scale manager, the camera preview and the permission checker. Nothing behavioural is expected to change. The check is that the project compiles and the code-7 path still casts cleanly.